The view transform misbehaves in three ways. A zero or negative horizontal range is accepted: it produces an infinite or negative scale factor and is passed to the viewport, instead of being ignored. The class overrides equals but not hashCode, so equal transforms can hash differently and break hash-based collections or caches. When a pole is visible but no sample along the window edge lands on the earth, the computed view region is left with a latitude bound still at its starting value, giving an inverted region. All three should behave sensibly.

Right now the update code stores whatever horizontalRange it is given, computes twoOverHorizontalRangeDataMiles as 2.0 divided by the range in miles times 0.88, and passes the argument straight to viewport.set. A range of zero gives a division by zero, and a negative range gives a negative scale. I want a non-positive range rejected quietly. I will guard both the field assignment and the scale computation with !horizontalRange.isLessThanOrEqualTo(Length.ZERO). Then viewport.set will take this.horizontalRange rather than the parameter, so the viewport stays in step with the stored range. Window size, aspect ratio and projection still update as before. One edge case needs a look: if the very first call passes a non-positive range, the field may still be unset when it reaches the viewport.

equals compares range, window size and projection, but there is no hashCode. I will add one that uses Objects.hash over horizontalRange, windowSize and projection.getCenter(). I hash the center instead of the whole projection in case the projection type has no matching hashCode. This only stays consistent with equals if equal projections always have equal centers, which I still need to confirm for the projection classes.

In the view-region computation, minimumLatitude starts at Latitude.MAX_VALUE and maximumLatitude at Latitude.MIN_VALUE, and edge samples that hit the earth narrow them. If the north pole is visible but no edge sample hits the earth, minimumLatitude keeps its starting value, so the region collapses or inverts. The fix is to set it to Latitude.MIN_VALUE in that case, and to do the same in reverse for the south pole and maximumLatitude. Tests should check three things: a zero or negative range leaves the previous range and scale unchanged; equal transforms return equal hash codes; and a small window centered over a pole, with no edge points on the earth, yields a region covering all latitudes.